The adapter classes in this package, including the playlist row holder, are typed against short, unclear names such as d2.b0_2 for the row holder base and com.bumptech.glide.j for the image loader. That makes them hard to read and maintain. They should refer to the real RecyclerView view holder and Glide request manager types, and behave as before.

PlaylistViewHolder2 currently extends d2.b0_2 and keeps its image loader in a field typed com.bumptech.glide.j. The constructor takes it under the same opaque type. The code around it, with super(view), the binding and the holder role, shows these are really RecyclerView.ViewHolder and Glide's RequestManager. I will switch the superclass, the field type and the constructor parameter to those, and add imports for androidx.recyclerview.widget.RecyclerView and com.bumptech.glide.RequestManager. The constructor keeps the same parameter order and assignments, so no construction logic moves.

I cannot do this class by itself. MediaListAdapter creates this holder in mode 1 and passes its own requestManager, so that field has to become RequestManager as well. The adapter's base class, its short-named overrides (o, n) and its call to i need to become onCreateViewHolder, onBindViewHolder and notifyItemMoved, or the types will not line up. The sibling holders need the same treatment, and I still need to check every call site of the constructor. For a check, a build should confirm the overrides resolve, and a playlist screen should still bind rows and reorder them by drag.